Uploading an empty file fails today: the progress callback divides by the file's total byte count, and for a zero-byte file that count is zero. An empty file should upload like any other, with progress shown as 0 until the success callback arrives.

The progress listener on the upload task computes the percentage as 100 times the bytes transferred, divided by the snapshot's total byte count, using integer arithmetic on Longs. When the file is empty, the total is zero, so that division throws instead of producing a number. The listener never gets a progress value, and the upload probably never reaches the success callback cleanly. The simplest fix is to guard on the total being greater than zero and report 0 otherwise. I considered reporting 100 for an empty file, but 100 suggests the transfer is complete before success has actually fired. Reporting 0 and letting the success callback mark completion keeps the existing contract. Non-empty files go through the same formula as before.

A test should upload a freshly created empty file and pin the event sequence to a single "0" followed by "success", with no failure. The existing upload test's expected sequence now begins with a "0" event, which probably comes from changes elsewhere. I still need to check that its 64 KiB blocks of a 200,000-byte file still give 32, 65, 98 and 100.